The exam screens have no test coverage beyond one happy path, which signs in, opens an exam the server serves, and runs through to the score. Three things are untested. An exam kept only in the local cache should still open from its deep link. The passage should be marked per character, with homophones counted as right and unheard lines counted as wrong. The score and grade should be right at every band edge. Scoring mistakes at these edges would show students the wrong grade. The shared sign-in helper is also changing its signature, so the existing test must keep compiling and keep checking the signed-in account.

Right now `examRunsFromDeepLinkToScore` calls `BuyMemberActivityTest.signIn()` with no arguments and relies on the helper to assert that the SysID is "100002". That helper is becoming `signIn(String qqId)`. It will sign in either the seeded password account or a new QQ account, and it will return the SysID instead of asserting it. So this call passes `null` for the password account and does the `assertEquals("100002", ...)` itself. The check stays the same; it just moves into the caller.

The first gap is the cache. `ExamineDBUtil` stores `XmlExamine` rows, and `ShowExamineActivity` should be able to show an exam the server doesn't know about. I use ExamID "7", which the server doesn't serve. I store it once with a short passage, then call `update` again under the same ID with a two-line passage. After that I check `isExist("8")` is false, as a quick guard against the second `update` writing a row under a new ID. If the screen's `tvContext` then shows the two-line text, that proves both the cache read and the update-in-place.

For marking, I drive `TestContextExamineActivity` directly with `EventManagerFactory.setTestSentences`. I feed it only the first line, with 怀 in place of 槐 and 花 in place of 树. The homophone should pass and the wrong character should count once. The second line, "每年春天，槐树开满了白色的小花。", is never heard, so all 14 of its characters count as wrong. Punctuation shouldn't count; the 14 excludes the comma and full stop. That gives `ContextNum` "15" on the intent that starts `ShowTestExamineActivity`. Recognition is asynchronous, so I idle the looper and await `isFinishing` before reading the next started activity. Pinning the exact count, not just "non-zero", is what shows the marking is per character and per segment.

For the score, reading the expected values, the formula is a deduction of 0.1 per wrong word, 0.2 per wrong phrase, and 0.1 per wrong passage character, then (60 − deduction) × 5/3. I test each band at both sides of its edge. 97.0 is 一甲 but 96.83 is 一乙. 92.0 is still 一乙 and 91.83 is 二甲. The same pattern runs down through 87/86.83, 80/79.83 and 70/69.83. Finally, 60.0 is 三乙 and 59.83 is 无等级. Each lower bound is inclusive. Case 10/4/0 mixes word and phrase weights to reach 97.0 exactly, so the phrase weight is covered too. The text format is also pinned: "100.0分" keeps one decimal and the thirds round to two decimals. Floating-point drift is the real risk here. Something like 1.9 × 5/3 could land just under a boundary, so testing the exact edge values is the point.

I keep these as a table looped inside one test rather than one test per case. Each case is just a fresh `ShowTestExamineActivity` built from an intent, which is cheap. The exam "7" is written to the cache first, since the score screen probably looks the exam up by `ExamId`. `WordResult` and `PhraseResult` are given fixed placeholder values because only the counts drive the score.

Beyond this file, the sign-in helper's new signature has to land at the same time, along with the QQ test-account support it uses. Any other callers of the old no-argument `signIn()` also need updating.